The customer create and update calls return the contact block under the key "Phase", which means nothing to a caller. The request sends that block as "ContactInformation", so the reply should use the same name. Updating contact details also seems to land fields in the wrong columns: sending a sold-to name and a billing city should change exactly those two stored values and leave the sold city alone. And setting NotOutOfTerritory to "Y" should leave the customer marked as in territory. Callers and reports rely on these stored values being right.

Today the customer create call replies with a Customer entry and a second entry named "Phase" that holds the contact fields, for example SoldCity and SoldZip. CustomerUpdate does the same: it takes a "ContactInformation" object in the request and answers with "Phase". The name probably comes from copying the quote or phase code, and nobody renamed it. I will rename the reply key to "ContactInformation" in both the create and update responses so the reply matches what the caller sent. The existing assertions in createdCustomerIsFoundAndShowsItsContact and the update test must change to expect the new key. Any client that reads "Phase" from these calls needs a look.

The contact mapping is the deeper problem. The update writes the ContactInformation fields into CHSC_DISTRIBUTORS. My guess is that the mapping from JSON field name to column is off for some fields, perhaps an index shift or a copy-paste slip, so that a billing field overwrites a sold field or a name ends up in the wrong column. The fix should map each field by its own name to its own column, not by position or shared prefix. A table keyed by name is easier to audit than parallel arrays.

The territory flag is an inverted boolean. The request says NotOutOfTerritory, but the column is OutOfTerritory. So "Y" on the input has to store "N". The current code probably copies the value straight through, or skips the field. I will handle it explicitly. I still need to decide what a missing flag means. Leaving the column untouched seems right, so an update that omits the header field does not flip territory. I need to check how "N" and other values behave before I settle on the exact negation. Mapping only "Y" to "N" and "N" to "Y" is the least surprising.

A few edge cases come up. An update with only some contact fields must leave the others unchanged. That is why the test checks that SoldCity stays "Pueblo", which was set at create time, while SoldName and BillCity change. An update with no ContactInformation at all should still answer with just the Customer part, which the existing rank-and-ship-city test does not cover, since it sends a ShipCity. The update with an unknown DistributorID must keep returning an error, and I will leave that path alone.

Beyond the handler itself, I need to find other places that build the same response. Listing or service endpoints probably do not use the "Phase" key, but the key name may be defined once and reused. I will search before renaming so I do not change unrelated quote responses that really mean a phase.

For tests, I add two database-level checks next to the existing ones. The first creates a customer in Pueblo and updates SoldName and BillCity. It then reads SoldName, SoldCity and BillCity straight from CHSC_DISTRIBUTORS and expects "Billing Sold", "Pueblo" and "Fort Collins", so any column crossover shows up. The second creates a customer and sends NotOutOfTerritory "Y" in CustomerHeader, then expects OutOfTerritory to be "N" in the table. Reading the table directly, rather than the API reply, pins down what is stored and not just what is echoed back. Each test uses its own DistributorID so they do not interfere.